Error logging in the comments thread screen and across the reading UI goes through an unclear helper, h70.c_2, which is hard to read and to trace. Vote failures in the comment thread should be logged through the project's standard Timber logging, the same as everywhere else.

In CommentsThreadView, reportVoteError passes the throwable to h70.c_2.a and then closes the progress dialog, and the user sees no message. Other places do the same thing with the same oddly named helper, such as BaseCommentsThreadView's onDeleteError and onVoteError, the popup classes and the video services. Because the name says nothing, it is hard to tell where these errors go. The plan is to route them all through Timber.e(Throwable), which matches how the helper is already called: one throwable in, nothing back.

For this file that means adding the timber.log.Timber import and swapping the one call. dismissProgressDialog stays where it is, so the screen behaves as before. The Kotlin callers reach the helper through its a instance, so they need the Timber equivalent, Timber.Forest or a plain Timber.e, and tagged calls move to Timber's tag. Once the sweep is done, h70.c_2 probably has no callers left, but that needs checking. A test should check that a vote error logs once through Timber and still closes the progress dialog.